The Material data class declares arm, hips, leg and waistline as nullable lists. Callers building charts therefore have to null-check each one. These girth lists should be guaranteed present, empty when nothing was measured. muscle_mass stays nullable, and the max/min floats stay as they are.

Right now Material declares arm, hips, leg, muscle_mass and waistline as nullable lists. The doc comment says each measurement list may be null, while the paired max and min values are plain floats. Every consumer that reads the girth series to draw a chart has to guard against null for each list. The contract I want is that the girth series always exist, possibly empty, and muscle_mass alone may be null. I'll make arm, hips, leg and waistline non-null List types, keep muscle_mass as List<MuscleMasX>?, and rewrite the comment to match. BodyData gets the same treatment in parallel: body_fat, muscle_mass and weight become non-null, and visceral_fat stays nullable.

The risk is deserialization. If the response can omit one of these fields or send null, a non-null Kotlin property will probably still end up holding null at runtime, depending on the JSON library. So I need to check the parser and whether the server always sends an array. Code that used ?. or ?: on these lists, such as the chart-building code in BodyMetricFragment, needs its null handling simplified. A test should parse a payload with empty arrays and confirm the lists come back empty rather than null. It should also confirm that a null muscle_mass is still accepted.